The action dispatch method is called `invoke`, which is vague. It is easy to confuse with reflection-style invocation, and it says nothing about its role. Action codes 1 to 4 for opening a profile, selecting a tab, sharing and sending an invite should go through a method whose name states that it handles an action. The behaviour and argument order must not change.

Today ActionManager holds a target of type ActionListener. Each public method forwards to `target.invoke(code, args...)` after a null check: code 1 for openProfile, 2 for selectTab with the tab boxed as an Integer, 3 for the share call with activity, content, coverUrl, type and videoUrl in that positional order, and 4 for sendInvite. ActionListener extends ActionDispatcher, which is probably where the dispatch method is declared. The fix is a plain rename to `handleAction`, and the doc comments in ActionManager and ActionListener should follow it.

I am renaming instead of adding a second method that delegates to the old one, so there is a single entry point. This means the declaration in ActionDispatcher and every implementation of it still need updating. I have to check each implementor for the new name. Codes, null guards and argument order stay exactly as they are. A test should pin this down: for each of the four calls, a stub target receives `handleAction` with the right code and arguments in order, including the share ordering, and nothing happens when the target is null.